The parameter of getAuthorIdByName is called lastname in the reader and its caching subclass. The method actually matches whatever full name field follows the tab, so the name misleads readers of the code and its javadoc. It should be renamed to reflect that it is a name.

Today getAuthorIdByName in BasicHuReader reads the file line by line. It builds a suffix of a tab followed by the given string and takes the id from the first line that ends with it. Nothing in that logic cares whether the string is a last name. It is simply the whole field after the tab, as the comment already says. Calling the parameter lastname, and documenting it that way, suggests callers should pass only a surname, which is wrong. So I'm renaming it to name in the signature, the @param tag and the suffix construction. Behaviour stays identical.

CacheWritingHuReader overrides the same method, so its parameter and the uses of it in the super call and in writeEntity get the same rename for consistency. Java doesn't require this, but a mismatch would confuse. I'm leaving the -1 append behaviour alone. Existing tests should pass unchanged. A rename-only change needs no new test, though a check that a full-name lookup returns the expected id would document the intent.